The persona block, unblock and block-list calls come back typed as Any, so every caller has to cast the result by hand. The block screen also calls a use-case method that no longer matches. These calls should carry their real response types end to end, so that the compiler checks how callers use them.

Right now ChatbotQueryApiImpl declares fetchByName, fetchByKey and fetchByQuery as returning Any, although it forwards straight to PersonaBlockApi's blockPersona, unblockPersona and getPersonaBlocks. The interface doc even says callers must cast. I'm narrowing the ChatbotQueryApi interface to Response<Unit> for block and unblock, and to Response<ApiResult<PersonaBlock>> for the block-list query. In the impl I can just drop the explicit Any and let the return types be inferred from the Retrofit calls. That keeps the impl from repeating types, and it still fails to compile if the API signatures drift from the interface. The unchecked cast of query to HashMap<String, Any> stays as it is.

The same types have to flow through AssetHateRepository and its impl. The use case has to be fixed too: observePersonaBlocks currently calls updateAssetHate, and it should block by calling getAssetHate. The list path builds a query map from the non-null filters only. BlockCharacterCoroutine switches to observePersonaBlocks. The personaId!! assertions will throw on a null id, so a test should pin that down along with each method hitting the right endpoint.